The FunctionDescriptorView interface describes function descriptors with local placeholder types: ActionItem for the containing and original declaration, KotlinType2 for return and value types, AnnotationSupport for annotations, and a bare UserDataKey for user-data lookup. These do not line up with the Kotlin reflection descriptor API. Code that works with real descriptors cannot use this view without adapting between the two. The view, and the related descriptor interfaces it overrides, should state their signatures in terms of the library's own descriptor, type, annotation and user-data key types, so they interoperate directly.

Right now FunctionDescriptorView overrides a set of FunctionDescriptor2 methods. getContainingDeclaration and getOriginal_2 return ActionItem, getReturnType and getType return KotlinType2, getAnnotations returns AnnotationSupport, and getUserData takes a plain UserDataKey. The Javadoc on getOriginal_2 also names ActionItem as its return type. Every one of these stands in for a type that already exists in kotlin.reflect.jvm.internal.impl: DeclarationDescriptor, types.KotlinType, descriptors.annotations.Annotations, and CallableDescriptor.UserDataKey. Keeping the placeholders means this view never matches the library's descriptor contract.

I can't fix this one interface on its own. Apart from getType, each method here carries @Override, so its signature has to stay compatible with the supertype. FunctionDescriptor2 therefore has to switch to the same types, and so do FunctionDescriptor4, CallableValueDescriptor, DeserializedCallable and NoOpDescriptorBuilder's setters. Otherwise the overrides stop matching. I'll import the library types and qualify UserDataKey as CallableDescriptor.UserDataKey, which makes it clear which key type is meant. I'll update the getOriginal_2 comment so it names DeclarationDescriptor, and I'll leave getOriginal_3 returning FunctionDescriptor2.

Some siblings import java.util.jar.Attributes.Name, so where they use the library's Name it has to be written out in full to avoid that clash. Other files that still reference ActionItem, KotlinType2 or AnnotationSupport need a look. The main check is a compile: every @Override in the view and its subinterfaces should resolve against the library's types, and getUserData should accept a CallableDescriptor.UserDataKey.